TrailFragment no longer builds because the APIs it calls have been renamed elsewhere. Screenshot failures are reported through a method that is now named differently on ImageGenerateResultCoordinator, and the "snapshot saved" tracking call on ValleNoTracker has a new name too. Update the fragment so it compiles again and keeps reporting screenshot failures and tracking completed screenshots exactly as it does now.

TrailFragment reports screenshot failures to ImageGenerateResultCoordinator in three places. Two are in the SDK result handling: when parsing the callback JSON throws, and when the callback code is non-zero. The third is in the copy path, where the note is first marked pending and then reported as failed because the screenshot file copy failed. Every one of these calls goes through reportFailure. Separately, the static uploadSnapshot helper first calls ValleNoTracker.onSnapshotSaved with the fragment's noteId and endAction, and only after that builds the 89106 track event. The coordinator and tracker APIs are now called reportFailed and trackScreenshotDone, so none of these call sites resolve any more.

The fix I want is a plain rename at each call site. I won't add compatibility aliases in the other classes, because the new names are the intended API. Arguments stay exactly the same: noteId, the action, "截图失败", and the detail text. The order in the copy path also stays the same, with markPending still running before the failure report so the failure lands on a pending entry, as the comment there requires. Before I finish I still need to check two things: that reportFailed keeps the same four-argument signature, and that trackScreenshotDone accepts noteId and endAction. I should also grep the project for any other callers of the old names. A test should confirm that each failure branch calls reportFailed with the expected reason strings, and that uploadSnapshot calls trackScreenshotDone before it emits the event.